Several variable names in the encoder code say something other than what the variables hold: a timestamp called a length, an unused string, a method called convertToPng that writes JPEG, and parameters named logoUrls that carry renamed call signs. We want the names to match the contents, without changing behaviour, so readers are not misled.

In NowPlayingThread, the variable `pollLength` is set to `System.currentTimeMillis()` before the read loop. It is then used as the starting point when checking whether 2000 ms have passed. So it holds a start time, not a length, and `pollStart` says that. The local `clearing` is declared as an empty string, and in the part of the method I am touching it seems to be unused. I still need to confirm it is never read further down before I drop it. Neither change alters the loop's conditions: it keeps reading while `keepRunning` holds and `in.read()` is not -1, and it breaks only once tags exist and the 2000 ms window has elapsed.

The same cleanup applies elsewhere. `sleepTime` in `waitFor` becomes `endTime`. `convertToPng` becomes `convertToJpg`, and its one caller in ConfigDb along with the comment there changes with it. The `logoUrls` parameter becomes `renamedCallSigns` in the remote interface, the client and the test stub. Generic `string` locals become `callSign`. These are renames only, so the existing tests just need to compile and pass as they are.